The 质检入库单 scan fragment (RukuScanWaiCheckFrag) no longer builds. The base scan fragment, the model, EnvConfig and the event-bus call now expose their members in a different form, and several other screens are being brought in line with them. This fragment needs the same update so the module compiles again. Behaviour must not change: the toolbar title and normal/waiting flag still follow rukuStatus, the debug-only paths still run only under the LuoXiong environment, the barcode input still clears only after a successful lookup, and the scan-count event still triggers a recount.

Today the fragment uses several members as Kotlin properties. It overrides `layoutResId` as a `val`, reads and writes `mModel.rukuNormal`, tests `EnvConfig.isLuoXiong` as a property, clears the field through `inputOb`, and calls `LiveEventBus.get("ruku_scan_num_count")` with no type argument. Those forms no longer match the declarations they point at, so each site fails to compile.

The fix is to follow the new shapes. The layout becomes an override of `getLayoutResId()`. The model flag is accessed as `isRukuNormal`, the way a boolean getter and setter pair surfaces in Kotlin. `EnvConfig.isLuoXiong()` is called as a function in both places, the debug input prefill and the submit path that only logs the body. The success callback clears the field through `getInputOb().clear()`. The event-bus lookup gets an explicit `<Any>` because the generic can't be inferred from the lambda. WeixiuRukuScanFrag and ReconScanRfidFrag get the same treatment, so this file should look the same as them rather than use some other workaround. I could wrap the old names with local extension properties, but that would hide the real API and make this fragment the odd one out.

The `when` over the render state also needs an `else -> {}` branch. The compiler now requires that `when` to be exhaustive, probably because of how the state type is now seen. An empty branch keeps the current behaviour: a state with no matching branch already did nothing. I have to be careful that none of the existing branch bodies change, especially the submit branch. There the LuoXiong check decides between logging the body and actually sending the request.

Edge cases are all about keeping the logic the same. A rukuStatus of 0, which is also what a missing argument gives, must still set the title "入库待检" and `isRukuNormal = false`. Any other value must set it true with the title "入库质检". The two back-to-back `etInputOb.set` calls under the debug flag still leave only the last value in the field. The event observer must still set `mManager.handleComplete = true` before `countTotalDeviceNum()`. Other uses of these members elsewhere in the module probably need the same fix, and I still need to look through them.

A test should first check that the module compiles. Beyond that it should pin down these points:
- rukuStatus 0 gives the waiting title with the flag false, and a nonzero value gives the 质检 title with the flag true.
- The input is cleared only on a successful barcode request.
- Posting "ruku_scan_num_count" turns on handleComplete and triggers a recount.
- With the LuoXiong flag off, submit goes through the real request path.